The generated analytics enums, such as TermsOfUseTapEnum, build their cached entries list through a `baz` package instead of the standard Kotlin enums API. They should rely on the standard library. That way every consumer gets the ordinary `EnumEntries` type and the code no longer depends on that unclear package.

Right now TermsOfUseTapEnum imports EnumEntries and EntriesFactory from `baz`. At class load it fills the static $ENTRIES field by calling EntriesFactory.enumEntries on values() cast to Enum[]. The comment says getEntries hands back that one shared list instead of a fresh copy. The `baz` name is unclear. The standard home for these is kotlin.enums, where EnumEntries lives and whose top-level enumEntries function Java reaches through EnumEntriesKt. So the fix is to switch both imports and call EnumEntriesKt.enumEntries. The initialization is unchanged: still once, still from values(), still the same shared list.

The same swap is needed in every sibling enum, including MapCenterMeTapEnum, ConfirmButtonTapEnum, AnalyticsEventType and the risk event enums, and probably other enums elsewhere. Leaving any on `baz` would mix two EnumEntries types. I also need to check whether anything else still refers to the `baz` classes before they can go. A test should pin down that getEntries returns the same instance on repeated calls and holds the constants in declaration order.